The work-screen listener classes use meaningless parameter and local names such as str, str2, i, ctx, replace and strArr. Readers have to trace call sites to learn what each value is. In the tab listener this hides which argument is the today subtitle, which is the tomorrow subtitle, and that the int passed to the tab callbacks is the tab position. The classes should get descriptive names with no change in behaviour.

ViewWorkTabListener takes a ViewWorkActivity and two strings named str and str2. It stores them in todayText and tomorrowText, so the roles are known only from the field assignment. The tab callbacks onTabSelected and onTabUnselected take an int called i. onTabSelected first dims the date labels and hides both marker images. It then compares i with 0 and 1 to highlight the today or tomorrow views, set the subtitle, and update AppUtils.selectedTab. Any other index leaves everything dimmed. I'll rename the constructor parameters to todayText and tomorrowText and the callback parameter to position. That is a pure rename. The comparisons stay at 0 and 1, the field assignments keep the same order, and there is no behaviour change. Since Java parameter names aren't part of the method signature, the TabSelectionListener interface and callers need no edits.

I'll apply the same treatment to the sibling listeners in the same pass so the package reads consistently. In ViewWorkClickListener, UpdateTodayWorkClickListener, AddWorkTaskClickListener and WorkReportItemSelectedListener, ctx and i become activity and action. I'll also rename locals such as replace, replace2, todayName, strArr, str and str2 to taskName, taskDate, years, monthNumber and year. I need to watch for shadowing, because a parameter named activity sits alongside the field this.activity and a local also called activity. The assignments therefore have to keep using this.activity explicitly. No new tests are needed beyond confirming the build still compiles. A quick check that selecting tabs 0 and 1 still highlights the right views would confirm nothing was mis-renamed.